The warmth picker in the appearance switch keeps its core rules inside the composable, where no plain test can reach them. Those rules are how the ember snaps and ticks, when a warmth is actually saved, and what opening the picker does, including switching to Blue first and restarting the linger timer. These behaviours are easy to break and should be covered by ordinary unit tests without running the UI. The picker popup also needs a predictable place: directly under its anchor, centred on it, and never pushed past the window's left or right edge.

Right now `AppearanceSwitch` defines `moveEmber`, `keepWarmth` and `openPicker` as local functions. They close over the composable's state: `live`, `saved`, `byKeys`, `openAt`, `lingerKey`, the `storedNow`/`shownNow`/`pick` holders, and the `haptic` handle. The logic itself is small but has real rules. `moveEmber` snaps through `EmberLine.snap` and fires a `SegmentTick` only when `EmberLine.ticks` sees a detent crossed, and that check must run before `live` is overwritten. `keepWarmth` writes through `ConsoleTheme.setWarmth` and sets `saved` only when the difference is more than 0.0001f, but always clears the preview. `openPicker` selects Blue if another mode is shown, seeds `live` from the stored value and bumps `lingerKey` even when the picker is already open. None of this can be called from a test while it lives inside a composable.

I'll lift the three bodies into internal top-level functions. Each takes its state explicitly as `MutableFloatState`, `MutableState`, `MutableIntState` or read-only `State`, and `move` and `open` also take a `HapticFeedback`. The local functions stay as one-line forwards, so `closePicker`, the linger `LaunchedEffect` and the input handlers keep calling the same names. I could instead wrap the state in a small class or hoist it into a state holder. That would mean rewriting every call site in the composable for a testability gain I can get by passing the existing holders. Passing holders rather than raw values matters, because `open` and `move` must write back and `pick` is read through a `State` of a lambda. It's internal rather than private so tests in the same module can reach it. The comments move along with the bodies, since they explain ordering that is easy to "tidy" wrongly.

The popup also needs a position provider. I'll add an internal object implementing `PopupPositionProvider` that centres the content horizontally on the anchor and puts its top at `anchorBounds.bottom`. It clamps x with `coerceIn(0, max(0, windowSize.width - popupContentSize.width))`. The inner `max(0, …)` is deliberate. When the popup is wider than the window, the upper bound would otherwise drop below zero and `coerceIn` would throw, so the popup pins to the left edge instead. I'm not clamping vertically: the picker belongs under the switch. The popup call site in this file needs a look so it uses this provider.

The new imports follow from the signatures: the state interfaces, `HapticFeedback`, and `IntOffset`, `IntRect`, `IntSize` and `LayoutDirection`. `max` needs to resolve as the integer form; I should check the existing math imports. `ConsoleTheme` is still reached as a global from the extracted functions. Tests that call them will therefore touch shared theme state and should restore it afterwards.

For tests, `move` needs a fake `HapticFeedback` that records calls. It should see a tick only when a detent is crossed, get the snapped value in `live`, and not tick when the ember stays inside a segment. For `keep`, a tiny difference should leave `saved` false and store nothing, a real difference should store and mark saved, and the preview should end up cleared in both cases. For `open`, `pick` should be invoked with `BLUE` only when the shown mode differs, and `live` and `openAt` should equal the stored warmth. `saved` should be reset, `byKeys` should reflect the argument, and `lingerKey` should increase on every call, including a second call while `openAt` is already set.

The position provider is pure arithmetic and should get its own cases: a centred anchor mid-window, an anchor near the left edge (x clamps to 0), one near the right edge (x clamps to window width minus popup width), and a popup wider than the window (x is 0, no exception). The y value should always equal the anchor's bottom.